When the main screen is recreated, for example after a rotation or a process restore, the home tabs come back wrong. The bottom tab always jumps back to the first tab, even if the user was on another one. The tab fragments also pile up, so the body container holds more copies than it should. After recreation the screen should show the tab the user was on, with exactly one instance of each tab fragment. It should also recover cleanly when a search screen had replaced the tabs before recreation.

Today `initFragment` ignores `savedInstanceState`. It always builds a fresh `WifiFragment`, `SignalStrengFragment`, `MovFragment` and `SetFragment` and adds the three tab fragments to `fl_body` under their tags. It then calls `SwitchTo(0)` and `tabLayout.setCurrentTab(0)`. On recreation the fragment manager has already restored the previous fragments, so adding new ones puts duplicates in the container. Hard-coding 0 also throws away the tab position, even though `onSaveInstanceState` stores it under "HOME_CURRENT_TAB_POSITION".

My fix branches on `savedInstanceState`. On a fresh start I keep the current creation and add path. On restore I look each tab fragment up by its existing tag and read the saved tab index, defaulting to 0. I then use that index for both `SwitchTo` and the tab layout. I could instead remove the restored fragments and add new ones, but that throws away their state and fights the fragment manager. Reusing them by tag is simpler. The "wifiFragment" tag already matches the `findFragmentByTag` lookups in `onRequestPermissionsResult`.

The tricky case is a replace, such as `showVipSearchFragment`, which probably removes the tab fragments from `fl_body` before recreation. Then one or more lookups return null. I set `isReturnTAG` when any is missing so `SwitchTo` takes its replace path again rather than hiding or showing something that does not exist. Whether that path handles null fields correctly, and whether `movFragment` being left unset on restore matters, still needs a look. The test should pin three things. After tapping tab 2 and recreating, there are exactly three fragments and `SetFragment` is shown. After a VIP search replace and another recreate, `SetFragment` is still shown. The saved state still reports 2.